The composable that connects the auth form's state to cleanerScaffold is typed against short, unclear local names rather than the real Compose and Kotlin types. Its fields, constructor, entry method and composer calls use dl0, pb1, d00, yk0, yl0, AnimationSpecHolder, Action and one-letter methods such as L, h0, O and R. Callers and the rest of the screen code use the standard Compose runtime and Kotlin function types. This class should use them too, so it fits with its callers and is readable. Its behaviour must stay exactly as it is today.

AuthFormContent is a three-argument composable lambda. Its entry method d takes the active flag, a composer and an int of flags. It first records whether active changed, then asks the composer whether to run the body. If the body runs, it reads the enabled and other delegates, remembers seven action objects under their change checks, and passes them to CleanerScreensKt.cleanerScaffold. Otherwise it calls R to skip. Everything is typed through unclear names. The class implements dl0, state holders are pb1, lists are AnimationSpecHolder, the scope is d00, the options callback is yk0, the composer is yl0 and the actions are Action. That makes the class hard to read, and it no longer matches neighbours such as ExitScreenKt and DeviceSourcePanel, which are moving to Composer, MutableState, CoroutineScope and the kotlin.jvm.functions interfaces.

The mapping follows from how each value is used. dl0 takes three arguments, so it becomes Function3, and d becomes invoke. yk0 becomes Function1. Action is a no-argument callback, so it becomes Function0, including the cast on the settings lambda passed to cleanerScaffold. pb1 holders are read with getValue, so they become MutableState. The list holders become SnapshotStateList, and d00 becomes CoroutineScope. yl0 becomes Composer, and the return value becomes Unit.INSTANCE instead of UnitValue.INSTANCE. I need to check that Unit resolves in this package, because I am not adding a kotlin.Unit import here.

The composer calls need care, because each short name maps to a distinct operation. L becomes rememberedValue, and h0 becomes updateRememberedValue. R becomes skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(), typed as Object. g and f become changed, and h becomes changedInstance. That mapping decides how each input is compared. The scope, context and source use changedInstance, while label, options and content use changed. The most delicate call is O. It takes the low flag bit first and the "should run" condition second, but shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call. A straight rename there would pass an int where the boolean belongs and break the skip logic.

I am deliberately not touching the logic. The remember blocks keep their order, since each one reads back its own slot. The change checks keep their non-short-circuit | so every input is compared on every pass. The switch, enabled and task lambdas still have no change check, and the final flags stay (intValue & 14) | 0x6c00000. Some comments still refer to composer.g and composer.R(). I should update them to the new names so they do not point at calls that no longer exist.

Other files have to agree. cleanerScaffold must now accept Function0 parameters. The lambda classes (SwitchActionLambda, EnabledActionLambda, ConfigActionLambda, SaveActionLambda, TaskRunnable, SettingsActions) must implement Function0 and accept MutableState, SnapshotStateList and CoroutineScope in their constructors. Whoever builds AuthFormContent must pass the new types. The other screen files are already moving the same way, so this class is one part of a wider consistent switch.

A test should render the scaffold and cover both paths. When the flags say nothing changed, the body is skipped. When it runs, cleanerScaffold gets the same flag values as before. Recomposing with the same context, label and options should reuse the remembered config and save lambdas. Changing the context should rebuild the config, save and settings lambdas, but not the switch, enabled or task ones. The test should also check that a null source still counts as remote.